The code-login verification screen is hard to follow. After a successful type 3 code login it announces the login-state change through a helper with an unclear name, `c_2`, rather than the project's ordinary event bus. It also passes itself straight into the verification-result callback. Both should be made readable and consistent with the rest of the login flow, without changing what users see: the login event still fires and the main screen still opens.

Today `navigateNext` does two things when `viewModel.type` is 3. It fires `LoginStatusChangeEvent(0)` through `c_2.c().f(...)`, and then it starts `MainActivity`. Any other type goes down the other branch. I read `c().f(...)` as a default-instance lookup followed by a post, so I want to write it as `EventBus.getDefault().post(...)` with the greenrobot import. Subscribers should receive the event exactly as they do now. Before I swap it, I still need to confirm that `c_2` really is that bus and not a separate instance.

The `verifyResult` observer currently builds `CodeVerificationCallback` with the activity itself. I want the callback to reach the screen through a small nested holder. The holder carries only a public final `activity` field, which gives the callback a named entry point. `CodeVerificationCallback`'s constructor probably has to change to take that holder, and any other code that builds it needs a look. I am choosing a holder over an interface on the activity because the callback already works with the concrete activity. A test should check that a type 3 success posts `LoginStatusChangeEvent(0)` on the default bus and opens `MainActivity`. A second test should check that other types do not post that event.